The screen item classes and the prayer scroller are cluttered with redundant casts and qualifiers. In the image item, every use of `host` is wrapped in a cast to `PagedCanvas` just to read `screenWidth` or `lineHeight`, which makes the drawing and line-count arithmetic hard to read and review. I want this noise gone so the layout maths reads plainly. How images are placed, tiled and counted in lines must not change.

In the image item, `paint` and `computeLineCount` cast `host` to `PagedCanvas` every time they read `screenWidth` or `lineHeight`. A tiled image is drawn across the width in steps of its own width. A non-tiled image is centred. Both are shifted up by `startFromHere` lines with a 3 px offset. `computeLineCount` rounds the image height up to whole lines, so, as its comment says, a 40 px image at a lineHeight of 13 takes 4 lines.

The casts add nothing. `host` is probably declared in `ScreenItem` as a `PagedCanvas`, or as a subclass such as `PrayerScroller`, so these fields are reachable directly. Dropping the cast should compile cleanly and leave every expression's value as it is, which I still need to confirm against that declaration. I'm doing the same cleanup in the text item's wrapping and painting. In the scroller, I'm removing `super.` prefixes on inherited fields and the `(int)` casts on `contentHeight`. In the analytics agent, I'm dropping the `Connection` cast before `close()`, removing the unused `Connection` import, and reading `HTTP_OK` through `HttpConnection` rather than through the instance. The `(int)` removal is only correct if `contentHeight` is already an int, which I should check.

I'm not rewriting any arithmetic here. The tiled branch has its own return before the shared one, and I'm leaving that structure alone so the change stays purely cosmetic. A test should check that `lineCount` for heights that divide evenly by `lineHeight`, and for heights that don't, is the same as before. It should also check that painting returns the same y for the same inputs, and that tiled and centred images land at the same coordinates.